In the subscribe-response handler, the "r" status code from a response is read into a local called `error`, even on success when it is 0. That name misleads anyone reading the handler. The variable should be named for the field it holds, with no change in behavior.

Right now `handleSubscribeResponse` parses the packet, reads the required int "r" into `error`, and branches on `error == 0`. On that branch it pulls serverTrackId, serverPcId and roomId. On the other branch it builds an error message and calls `listener.onError(new MilatroError(error, errorMessage))` when a listener is registered. Calling the value `error` suggests it only exists when something failed, but it is really the response code and 0 means success. That makes the success check read oddly.

I'm renaming the local to `r` to match the packet key. That is simpler than picking a name like `resultCode`, and it keeps the handler's reads lined up with the wire field names. I'm only touching the three uses in this method, meaning the declaration, the zero check and the `MilatroError` constructor argument, so nothing else needs to change. The code and message passed to the listener stay the same, so existing behavior tests should still pass unchanged. No new test is needed beyond checking that a nonzero "r" still reaches `onError` with that same code.